The baby mob's spawn egg does not appear in the spawn eggs creative tab. The other jungle mob eggs (toucan, tortoise, tree viper, gorila) are listed there. Players should find the baby spawn egg alongside them, after the gorila egg, without needing commands.

The tab registration handler checks tabData.getTabKey(). In the spawn eggs branch it accepts TOUCAN_SPAWN_EGG, TORTOISE_SPAWN_EGG, TREEVIPER_SPAWN_EGG and GORILA_SPAWN_EGG from BetterMobJungleExpansionModItems, in that order. BABY_SPAWN_EGG is never accepted, so it never shows in any tab. The ingredients branch (turtoiseshell) and the combat branch stay as they are. Adding one more accept call at the end of the spawn eggs branch is the smallest fix, and it keeps the listing order predictable.

I should confirm that BABY_SPAWN_EGG is really registered as an item. If it is not, the get() call would fail when the tab is built. The test in GameTest compares the whole tabs map as a string. It should now expect baby_spawn_egg as the last entry in spawn_eggs, with ingredients and combat unchanged. That checks both that the egg is present and where it sits in the order.